The boolean parameter of broadcastInsert and broadcastDelete in the background resource manager is called `restore`. It actually controls whether sibling processes of the app get a broadcast, so the name misleads readers. The parameter and its doc comment should describe that behaviour accurately.

Today broadcastInsert and broadcastDelete take a flag named `restore`. When it is true, they build an Intent with an action under com.gallevio.photogrid.resources.bg, limit it to the app's own package, and send it so other processes of the same app learn of the insert or delete. The comment says the local list is updated either way. So the flag only decides whether the broadcast goes out. It has nothing to do with restoring anything, and someone calling these methods could easily guess wrong about what passing true means.

I am renaming the parameter to `broadcast` in both methods and updating the first sentence of the insert doc comment to match. Behaviour stays the same because only the name changes. I am not adding a separate method or an enum, because this is part of a wider naming cleanup alongside other files. The parameter is positional, so call sites need no edits, although their arguments are probably worth a quick look. There is no behaviour to test beyond the build still compiling.